The event-population helpers build their copies through positional default-copy calls full of null placeholders and magic bitmasks such as 55 and 6. They also read model fields directly and use a project-local empty-list helper. This is hard to read and easy to break. The models are moving to accessor-based access, and the group item's rebuild step now has to deal with a checked clone exception. I want these helpers to compile against the updated models, to state plainly which single field each copy replaces, and to keep today's filtering results exactly as they are.

Here is what the helpers do today. filterMarketsByReference returns an empty list when the reference list is null. Otherwise, for each MarketCollection it walks the collection's market references and keeps every Market whose id matches, so duplicate ids give duplicate entries. A collection with no matches is dropped. A collection with matches is copied with only its markets replaced. The config overload on EventGroupV2 copies the group with filtered events and keeps the other two values. The AppConfig helpers filter only when an event config is present. applyAppConfigToEvent returns the same instance when there is no config. The list and item variants then rebuild each item through withEvents.

The fragility is in how those copies are written. MarketCollection.copy$default gets three nulls, the new markets, two more nulls, a mask of 55 and a trailing null. EventGroupV2.copyDefault$default gets a mask of 6. Whether each call is correct depends on a bit position lining up with a constructor slot, and nothing in the call says which slot that is. The direct reads of marketCollection.markets, marketReference.id, Market.id, appConfig.event and eventGroupV2.events tie this file to public fields, and the models are moving to getters. EmptyLists.EMPTY and CollectionUtils2.addAll are local utilities that kotlin.collections.CollectionsKt already covers.

I can see two other options. One is to recompute the masks by hand. The other is to call the full constructors with every field spelled out. Either way the constructor layout stays baked into every call site. EventFilteringKt has the same problem in a worse form: Event.copyWithDefaults$default has dozens of arguments and masks -5 and 1023. So I want one shared place with a named copy per field, for markets on a collection, events on a group, markets on an event and outcomes on a market. Each call site then says what it changes, and the layout knowledge lives in a single place. Field reads become getMarketReferences(), getId(), getEvent() and getEvents(). The empty list and addAll come from CollectionsKt.

withEvents on EventGroupItem is probably declared to throw CloneNotSupportedException now, since the item is Cloneable. That affects the item helper and applyEventConfigToList. I don't want a throws clause on these public functions, because it would spread to callers such as mapEventGroupsResponse in the repository. I'll wrap both bodies and rethrow as an AssertionError. A Cloneable item should never raise the exception, so reaching that path means a programming error, not a runtime condition.

Nothing about behaviour should move. A null list2 still returns an empty list. Duplicate matches are still kept. Empty matches still drop the collection. A null filter result still returns null for the single item and keeps the input list for the list variant. The copy helpers have to leave every field except the target untouched, exactly as the masks did. That is the part most worth checking against the model definitions. Beyond this file, EventFilteringKt, the repository's config read and other users of the empty-list helper need the same treatment.

Tests should pin down several things. filterMarketsByReference with a null list2 returns an empty list. Duplicate market ids produce duplicate entries. A collection with no matching reference is omitted. A filtered collection keeps every field other than its markets. The EventGroupV2 overload changes only the events. applyAppConfigToEvent returns the identical instance when AppConfig is null or has no event config. applyEventConfigToList returns a new list even when the config is null.